Every screen that watches a LiveData from its view model has to pass itself as the lifecycle owner to observe and observeIfNotObserved, which is repetitive noise in activities and fragments. Callers should be able to pass only the LiveData and the handler.

In initObservers, FormLoginFragment currently calls observe(this, …) four times: for loginFormModel, isLoginEmailSuccess, onLoginError and onLoginErrorParams. The this argument only names the fragment as the lifecycle owner, which the helper can probably take from its receiver instead. The plan is to make observe and observeIfNotObserved work with the calling screen as the owner and drop the explicit argument. I prefer that to keeping both signatures side by side, because a single form stops the call sites from drifting apart. What the handlers do stays the same. Null values are still skipped through it?.let or return@observe in every handler except the one for isLoginEmailSuccess. The ordering note about onLoginErrorParams needing component from onFormReceived also remains true, because registration order is unchanged.

The owner each call uses must not change. If a fragment call bound to a different owner, such as the view's lifecycle instead of the fragment, the existing behaviour would shift quietly. That is the main thing to check in the helper. Every call site across the project needs updating in the same change, including calls written across several lines. The activities (NewStoreActivity, ScanCodeActivity, StockNotificationActivity) and the fragments (HomeFragment, LoginFragment, SizeSelectorFragment with observeIfNotObserved) are among them. A test should confirm that a fragment observer fires while the fragment is active and stops after it is destroyed. It should also confirm that observeIfNotObserved still avoids registering twice.